The favourites list test and the product search test each build their own copy of the same demo tenant, the one whose shop home is Pizza Corner's. The duplicated setup can drift apart. Both tests should get this tenant from one shared place.

Right now FavoriteListFragmentTest has a private static tenant() that takes Tenant.demo() and puts a FIRST_SCREEN setting into it: type_screen "shop", empty blocks, and a single city entry with city_id "1", tariff_id "4", tariff_name "Delivery" and provider_id "11". SearchProductActivityTest has the same helper, only without the doc comment. Both tests already import ShopRun, and ShopRun already builds tenants and drives the app to the shop home. So I'm moving the builder there as a public static pizzaCornerHome() and keeping the comment that says why this tenant is used, namely that the seeded zone covers Riverton's centre. A shared base class would also remove the duplication, but it would tie the tests together more tightly than they need.

The map contents have to stay exactly the same, key for key, so the tests behave as before. With the helper gone, the java.util.Map import in SearchProductActivityTest has no use and comes out. I'll check whether List is still used in each test before removing that import too. The existing tests pin this down well enough. If they still pass, the Pizza Corner home still loads from the shared tenant.